The test helpers carry duplication. TutorialTest and RecordsTest each repeat the same eight-line walk through the story's completion reward (states 26, 27, then 100). Play keeps thin wrappers for reading and writing game fields that only echo other helpers. Clean this up so each thing lives in one place and the tests stay readable.

Right now Play has get, set and top. The first two just forward to Peek.get and Peek.set. top reads stateStack at stackTop, and it is probably unused. TutorialTest and RecordsTest both spell out the same steps: pushState2 with 26, reach 26, sleep 300, tap -5, reach 27, sleep 300, tap -5, reach 100. I'll move that sequence into one Play method with a doc comment naming the states. I'm keeping it in Play because that is where call, reach and tap already live. Both tests then call it.

I'll drop the forwarding wrappers and have tests read through Peek.get directly. Writes go through Table.set, and Peek.set goes away. Before removing top I still need to confirm nothing calls it. Every Play.get and Play.set call site in TutorialTest, InGameMenuTest and HelpAndExitTest has to switch over. The existing assertions (ballIndex 100, hudPhase 0, the records state 43) are what show the shared sequence still behaves the same.